The track-info helper classes store their activity and audio item in fields named this$0, val$item and val$a. These names say nothing about what the fields hold, and they differ from class to class, which makes the dialog-showing code hard to read and compare. The fields should have plain, descriptive names used the same way in every one of these helpers. Behaviour must not change.

Audio358305ShowTrackInfoRunnable keeps the owning Audio358305 in a field called this$0 and the AudioItem in val$item. run() goes through these to remove dialog 3 and to clear trackInfoTask and pendingTrackItem. It fills the track-info fields from the item's title and description, sets artist, album, year and shoutcast to empty strings, resets the scroll position, sets showingTrackInfo and shows dialog 2. Its siblings carry the same fields under other names, such as val$a in Audio358304 and item in Audio358320. I want one vocabulary everywhere: activity for the owner and item for the audio item. That way the runnables and the TrackInfoLoadedListener classes can be read side by side.

This is a pure rename. I keep the constructor signatures, the order of statements and the dialog ids exactly as they are. The constructor parameters already share the new field names, so the assignments need an explicit this. The fields stay package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly. A test only needs to confirm that run() still leaves the activity with the same field values and shows dialog 2 after removing dialog 3.